Older screens still ask for a video's play url with a listener that has onSuccess and onFailure. The current url API only reports through onUrlReady and onUrlFailed. Those screens need to keep working under their familiar method names, without each one being rewritten.

VideoUrlList.getPlayUrl takes a VideoUrlCallback, and that callback reports through onUrlReady or onUrlFailed with the CourseVideo. The older screens were written against onSuccess and onFailure, so they no longer fit. I could rename the methods in every screen. Instead I'll add a nested OnUrlCallBackListener that extends VideoUrlCallback. Its default onUrlReady calls onSuccess, and its default onUrlFailed calls onFailure. Both onSuccess and onFailure default to empty, so a screen only overrides the one it cares about. Because the adapter is itself a VideoUrlCallback, it passes straight into getPlayUrl and into the new static CourseVideo.getPlayUrl, and no second code path is needed. This follows the same pattern as the PermissionCallback adapter for StateListener.

There is one edge case. A screen that overrides onUrlReady directly bypasses onSuccess, and that is acceptable. The other screens still need a look to switch their anonymous listeners over to the new interface. A test should pin down that a ready url reaches onSuccess and a failure reaches onFailure, each receiving the same video.